Every helper in TimeTextHelper that formats the current time gives a wrong result. Instead of today's date and time, the output is a moment far in the future, often with a nonsense year. Any screen or log that shows "now" through these helpers therefore shows garbage. The helpers should format the real current time, with each keeping its own pattern. This needs fixing because users see these timestamps and may rely on them when reading records.

Each of the eight current-time helpers reads System.currentTimeMillis() into a local called Time. It then multiplies that by 1000 before building a Date and passing it to formatter.format. Date takes milliseconds since the epoch, and currentTimeMillis already returns milliseconds. So the multiplication scales the value a thousandfold and pushes the date far into the future. The * 1000 is the usual step for turning a seconds-based timestamp into milliseconds, which suggests the code was written for a source in seconds and then pointed at currentTimeMillis. Each body wraps the work in a try that catches Exception and does nothing, so a bad value never surfaces as an error. It just turns into a wrong string.

The fix is to pass the millisecond value straight through in all eight places. I could switch to System.currentTimeMillis() / 1000 and keep the multiply, but that round trip only drops sub-second precision for no gain. Replacing the body with new Date() would be tidier, but I'll keep the existing shape so the change stays narrow. The formatters and their patterns stay as they are. Other methods in the class that take an external timestamp may really need the seconds-to-milliseconds multiply. Those are separate from these helpers, and I still need to check them before assuming they are right or wrong.

A test should call each current-time helper and parse the result with the same pattern. It should then check that the parsed time falls within a small window of the system clock, allowing for the pattern's precision. A simpler check is that the year in the output equals the current year. That check alone would have caught the scaled date.